Several refraction UI tests each repeat the same steps: build a "traces" TraceTable_Huge from an in-memory table, append the rows, finish appending, then open the project through RefractionContext. This duplication is noisy and fragile. Each test should instead set up a project with given trace rows in one step.

In TraceColumnDialogTest, and in many sibling tests such as DatabaseTableWidgetTest, PickColumnsTest, TraceTablePickingTest, NewColumnDialogTest, DelayTimeDialogTest and MoveoutTrendDialogTest, the setup is the same every time. It constructs a TraceTable_Huge at project.getPath() named "traces" with the rows as template and 0. It then calls createAppender, appendTable(rows) and finishedAppending(null). Last, it gets RefractionContext.getInstance() and calls openProject(project.getAbsolutePath()). If the trace-table creation protocol ever changes, every copy has to be edited. I'll put this sequence in one static test helper, openProject(File, Table_Memory), in RefractionContextTest and have it return the context. Each test then becomes a single call, and the direct TraceTable_Huge import goes away.

A helper in the core refraction test class is better than reusing MoveoutTrendDialogTest's local context builder. The non-UI refraction tests can probably use it as well. The helper must keep the exact file name and the same append/finish order so that existing tests, such as the 1500-row, two-section case, behave the same. Those tests passing unchanged is the real check that this is a pure refactor.